The week-activity presenter still sends a student's fitness level, commute mode, commute time and cooperation rating when it saves preferences. The server's preference update now expects dates, times, coaches and subjects. As it stands the week-activity screen cannot save what the student actually chose.

Today `WeekActivityPresenter.studentHopeUpdate` takes a student id plus `peLevel`, `workModel`, `workTime` and `surpportrate`, and passes all five straight through to `ApiService.studentHopeUpdate`. It checks nothing, not even for empty values. The other presenters that call the same service method are being aligned on one shape: a student id, then dates, times, coaches and subjects. So this presenter has to send that shape too. Otherwise its values land in the wrong fields on the server.

I'll rename the parameters and Javadoc tags to `dates`, `times`, `coachs` and `subjects` and keep the pass-through order. I won't add validation, which matches the behaviour the comment describes. The method signature keeps five strings, so callers still compile even if they pass the old values. That means I need to review each caller in the week-activity view and make sure it now builds the right strings. A test should confirm that the five arguments reach the service in exactly this order.